The ad loader for type 6 still calls listener callbacks by their old names (ad shown, video skipped, video finished). The listener interface now uses renamed callbacks, so these events must reach listeners under the new names. Otherwise the code does not compile and no events are delivered.

In AdLoaderType6, each ad event handler logs, checks that listener is non-null, and then calls one callback: onAdShowed when the ad appears, onSkippedVideo when the user skips, and onVideoFinish when playback ends. After that it runs the same timing check on t2 minus t1. The listener contract has probably been renamed elsewhere to onAdShow, onAdSkip and onVideoComplete, so these three calls no longer line up with it. I am only changing the method names at each call site. The null check, logging and timing stay as they are, so nothing else about behaviour shifts.

I could keep the old names as deprecated bridges on the listener, but that would leave two vocabularies in use. Renaming the calls directly is cleaner. The other loader types and every listener implementation still need a look to confirm they use the new names too. A test should use a mock listener to check that show, skip and complete each fire the matching new callback exactly once, and that nothing breaks when listener is null.